The test Javadoc comments begin with tracking labels such as "Job 25:" and "Job 26:". These numbers mean nothing to someone reading the code and will go stale. Each comment should just describe the behaviour its test checks, in plain words.

In WalletTest, the comments on refundTheDeposit and rechargeAPackage open with "Job 25:" and "Job 26:". The same kind of prefix appears on the sibling test classes: "Job 19", "Job 20" and "Rules:" in PayOrderTest, and "Job 27" in DepositTest. These labels probably come from an outside planning list. The code does not give them any meaning, so a reader gains nothing from them. The sentence after each prefix already says what the test checks.

So I drop only the prefix and keep the description. Where the description starts a sentence, I capitalise its first word: "The wallet…", "A package…", and in DepositTest "Pay the deposit…". I could replace the numbers with references to some document, but that just moves the same drift problem elsewhere. Method names, assertions and expected strings stay as they are, so test behaviour is unchanged. I still need to check the remaining test files for leftover "Job" or "Rules:" prefixes.